The run segments that the barcode readers work from store each segment's size in a field called `position`. That value is not a position. It is the number of runs that `classifyRuns` merged into the segment, which makes it the segment's width. Every UPC/EAN guard check, average and sum therefore reads as if it were adding up positions. That is confusing, and it invites real offset bugs later. The field should carry a name that says it is a width, everywhere it is set or read. Decoding behaviour must not change at all.

Today `ScanRunTracker.classifyRuns` groups consecutive runs by the sign of change. It sets a segment's `position` to 1 when the segment opens and increments it for each run that extends it. Its own doc comment says that `position` counts the runs in a segment. Every consumer treats that number as a width. `UpcEanDecoder.averageWidth` averages three of them, and `sumWidths` totals them up to `rightGuardStart`. The start-guard scans compare `runWidth`, `secondWidth` and `thirdWidth` against each other and check the light runs before and after the guard with `guardFactor` and a `7f * runWidth` limit. The digit and end-guard loops read four or six consecutive values as module widths. `CornerTracker.computeRange` sums them to reach pixel offsets. So the name describes the one thing the value is not. In `computeRange` the real position is the running total, and calling each addend a "position" is actively misleading.

The cure is to rename the field to `width` on the segment type and update every read and write. I prefer this over adding a `width()` accessor that returns `position`, because that leaves two names for one value and the wrong one still compiles. I also prefer it over just documenting the field, since the confusion sits at every use site, not only at the declaration. I pick `width` rather than something like `runCount` or `length`. The surrounding code already thinks in widths: `averageWidth`, `sumWidths`, `meanElementWidth`, `runWidth`, `guardWidth1`, `endWidth1`. The new name then reads naturally in all those expressions.

The change touches this decoder and several other files. `EanUpcReader` has `meanElementWidth` and its guard finder. `Ean13Reader` has `averageWidth` and the guard loop whose for-update accumulates `total`. `CornerTracker.computeRange` needs both its body and its doc example updated, where "positions 4, 6, 5, 3" should become widths. `ScanRunTracker.classifyRuns` needs its writes and its doc comment updated. The field declaration on the segment class also has to change. I still need to look through the rest of the project for any other reader of the field, but once the declaration is renamed, the compiler will flag any site I miss.

I have to be careful not to over-rename. In this decoder the start-guard scan has a parameter called `position` that seeds `runPosition`. There are also many locals named `runPosition` and `runCursor`. Those are genuine indices into `runSegments` and must keep their names. Only the member access on a segment changes. Any other class in the project with its own `position` field is unrelated and stays as it is.

Behaviour should be exactly the same. Each access reads the same int and casts it the same way, to float or keeps it as int as before. The arithmetic order in sums and averages is untouched, so float results cannot shift. The bounds comments still hold, for example the need for `index + 2` to be a valid segment and the `k + 3 < segmentCount` guarantee. The `runPosition > 0` guard before reading `runPosition - 1` is also unchanged.

Since this is a pure rename, the useful tests are regression tests. I would feed fixed scanlines through `classifyRuns` and assert the resulting segment kinds and widths, including the first segment's width of 1. I would check `computeRange` against the documented example: widths 4, 6, 5, 3 with `startRun` 1 and `endRun` 3 should give 4 and 15. I would also run known UPC-A and EAN-13 samples through the decoders and confirm that guard indices and decoded digits match what they produced before the rename.